The test helpers in the Screen3 Robolectric test are hard to read. The recursive walk that gathers visible text views repeats its visibility check inside both the add condition and the loop condition. The text collection uses a lambda. The helpers also lack any description. They should say plainly what they do, so future tests can trust and reuse them.

Right now `shown` walks the view tree from the content root. It adds a view when that view is visible and is a TextView. It then loops over children, and the loop condition packs the same visibility test together with the ViewGroup check and the index bound. The result is correct: an invisible or gone parent hides its whole subtree. But a reader has to untangle that from one long for-condition. I'll return early when a view is not VISIBLE. That leaves a plain TextView check and a plain child loop, and the behaviour stays the same: depth-first, in child order, skipping hidden subtrees. The method touches no instance state, so it can be static.

In `texts`, I'll swap the forEach lambda for an ordinary loop over the result. That matches the loop style used elsewhere in the class, such as in `tap`. I'll also add short comments to `shown` and `tap` saying what each does. None of this should change any assertion, so the existing tests in this class should pass unchanged. They are the check that the visibility pruning and the ordering are still intact.